The social networks screen depends on things app code shouldn't touch. It hides the action bar title through an unclear single-letter call. It places the list fragment by building a library-internal transaction record directly. It opens the chosen network through an inherited helper field that the base activity now exposes as messageHelper. The screen should use only the public action bar and fragment transaction API and the current helper field name. It should behave exactly as it does today: no title, the same four networks in the same order, and the same app or URL opened for each choice.

Today onCreate sets the layout and calls getSupportActionBar().o(). It builds the `midias` list and hands it to a ListarMidiasSociaisFragment under "midias_sociais". Then it constructs a BackStackRecord from the support FragmentManager and calls f(frag, R.id.midias_sociais_lista_frag) followed by d(). Those one-letter methods say nothing about what they do. BackStackRecord is an androidx internal class, not a public entry point, so this code breaks whenever the library's internals move. The selection callback compares the chosen title, case-insensitively, against the facebook, twitter, instagram and pinterest strings. It then calls abrirFacebook, abrirTwitter or abrirInstagram on this.contactIntents. For Pinterest it calls abrirUrl with R.string.pinterest_url, read through the helper's `contexto` resources.

The fix is to say what the code means. The action bar call hides the title, so it becomes setDisplayShowTitleEnabled(false). The transaction goes through fragManager.beginTransaction(). Judging by the container id and fragment it receives, f() is probably a replace into R.id.midias_sociais_lista_frag, and d() a plain commit. So I use replace(R.id.midias_sociais_lista_frag, frag) and commit(), keeping the id-then-fragment order of the public signature. I don't switch to add. The public API is what the code itself points to, and a sibling activity is moving the same way, from BackStackRecord to FragmentTransaction with an ordinary commit.

The inherited helper is now reached as messageHelper on the base activity. A sibling menu callback already reads activity.messageHelper as a ContactIntents and uses its `contexto` field. Its type stays ContactIntents, so the Pinterest branch keeps its local ContactIntents variable and only the source field changes. The header comment that names the helper should follow the rename. I still need to confirm that the base activity really declares messageHelper and no longer declares contactIntents. Any other subclass still using the old name will need the same rename.

The first matching branch still wins, and the list order and argument key stay as they are. onCreate rebuilds the list and replaces the fragment on every call, including after a configuration change, just as before. A test should check four things. The action bar shows no title. The container holds a ListarMidiasSociaisFragment whose arguments carry four entries under "midias_sociais". Choosing each network calls the matching messageHelper method. Pinterest calls abrirUrl with the pinterest_url string.